The "My photos" screen should list the pictures the camera screen saves into the app's MyPhotos folder, and delete the ones the user selects. Today it depends on helper classes with unclear names, and it imports its photo item type from a different package than the one the photos adapter uses. The screen therefore does not line up with the rest of the app. It should use the same folder, the same helpers and the same item type as the other photo screens.

Right now the screen builds its file list with `k_2.l(k_2.h(s.b() + "/MyPhotos"), new j_2(0), false)` and deletes with `k_2.e(path)`. I can't tell from these names which directory `s.b()` resolves to or what the `j_2(0)` filter accepts. The screen also imports `photo.PhotoItem`, but `MyPhotosAdapter` is typed on `bean.PhotoItem`. So the casts in the delete loop and the `picList` contents don't match the adapter. The camera activity writes to `PathUtils.getInternalAppFilesPath() + "/MyPhotos/"`, so the reader has to resolve the same base path, or it may show nothing.

I'll switch to the named blankj utilities: `FileUtils.getFileByPath`, `FileUtils.listFilesInDirWithFilter` with an accept-everything filter, and `FileUtils.delete`. That is the same form `TakePhotosFragment` is moving to. It keeps both screens reading the folder identically and leaves one path expression that I can check against the writer. Writing my own directory walk would just add a second way to do the same job. Then I'll point the import at `bean.PhotoItem`.

The rest of the screen stays as it is. It defaults to the empty state, the list is still capped at four items, and the clear loop still deletes only the selected entries.

Edge cases:
- If the MyPhotos folder doesn't exist yet, the listing probably returns an empty list, and the empty view should stay visible. That is worth confirming.
- Deletion works on the stored path string, so the items must keep full paths.

A test should save a photo through the camera flow, confirm it appears here, then select it, clear, and confirm the file is gone and the grid falls back to empty.